The region search screen, like several sibling home screens, calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. It also pulls its activity helper from a package that the other screens do not use, so each screen depends on a different copy. Reading or changing the refresh logic means guessing what each call does. I want these screens to use the refresh layout's readable public API and to share one activity helper. Search, pull-to-refresh, load-more and result-list behaviour must stay exactly as it is today.

Today RegionSearchActivity wires its SmartRefreshLayout with calls whose names are unclear. `a(...)` takes the RegionSearchRefreshListener. `b()` runs from onSearch. `e(false)` runs several times while results are handled. It also imports an ActivityHelper from one package and reads the search box with `getInputText`, while HomeSearchAddrActivity, GroupSelfListActivity and RegionNoticeActivity each import an ActivityHelper from yet another package. Nothing here is broken at runtime. The trouble is that no one can tell from the code what the refresh layout is being asked to do, and the helper is split across several places.

The arguments make the calls clear enough. `a` takes a listener that handles both refresh and load-more, so it maps to setOnRefreshLoadMoreListener. `b()` is what a new search triggers, so it maps to autoRefresh. `e(boolean)` gets a has-more-data flag in the sibling screens, for example when a page size equals 10 in GroupSelfListActivity and RegionNoticeActivity, so it maps to setEnableLoadMore. I'll use those names across all the affected screens in one pass, not one screen at a time, so the two styles never sit side by side.

For the helper, I'll point every screen at a single app.helper.ActivityHelper and use its names. `getText` replaces `getInputText` here and in HomeSearchAddrActivity, and `createIntent` replaces `intentWithExtra` in GroupSelfListActivity. I could have kept the several packages and only renamed the methods, but that leaves the duplication in place. I still need to check that `getText` returns the same thing `getInputText` did, including whether it trims, because startSearch branches on TextUtils.isEmpty of that value. If the whitespace handling differs, a search of only spaces would take the other branch. While I'm in the sibling files I'll also replace the unclear EventBus and popup imports in HomeSearchAddrActivity and GroupSelfListActivity with their named library types. The event post becomes EventBus.getDefault().postSticky.

I'll leave the logic exactly as it is. Each result branch in the response handler still calls `.size()` and throws the value away. It still disables load-more again in every branch after already doing so once, and it still clears the matching list only when finishRefreshing reports a refresh. All three of `getUser_chat_room_list`, `getUser_topic_chat_list` and `getUser_pubic_chat_list` still feed `chatList` under type 2, each clearing on refresh. Changing any of that is a separate piece of work, and mixing it in would make the rename hard to check.

The remaining files that call the same short methods or import the old helper packages have to change together. The old packages probably can't go away until nothing references them, so I need to search the project for any remaining callers before removing anything.

A test should pin down the behaviour, not the names. onSearch on the region screen should start a refresh through the registered listener. After a response, load-more should be disabled. A refresh should replace the list for the current type, and a load should append to it. A response with a null list for the current type should leave that list alone. For the helper, one check should confirm that text read from the search field, blank and whitespace cases included, matches what the old accessor returned.